The test classes label their scope with job codes such as "Jobs D1-D5" in the class comment and "D1" to "D5" in the section dividers. Those codes refer to a numbering that a reader of the tests cannot look up, so they say nothing about what a section covers. The comments should describe each area in plain words, so that anyone opening FriendsTest, or its sibling test classes, can see at once what is being exercised.

FriendsTest's class Javadoc starts with "Jobs D1-D5:" and then names the areas: the friends hub, friend requests, all friends, invitations, and the user list with its search. The tests are split by bare dividers reading "---- D1 ----" through "---- D5 ----" with long runs of dashes. The codes carry no meaning inside the code, and the divider lines say nothing unless the reader maps the letter and number back to the Javadoc list by position. The sibling classes ProfileTest, StartTest, MessagesTest, AccountTest, FeedTest, ContentTest and PlacesTest use the same scheme in their class comments. PlacesTest's dividers already pair each code with a short title.

I could keep the codes and append titles, as PlacesTest does today. But the codes would still point at a list nobody has, so I drop them everywhere. I open each class comment directly with its description and replace each divider with the matching phrase: "the friends hub", "friend requests", "all friends", "invitations", "the user list and its search". Those phrases come from the Javadoc in the same order, so the sections stay aligned with what they test. I also shorten the dividers to a compact "---- title ----" form, matching PlacesTest. This is a comment-only edit: no test names, assertions or @Before/@After logic change. Behaviour stays identical, and the test suite needs no new test beyond still compiling and passing.